The login screen has two crash bugs. After the activity is recreated, for example on rotation or after process restore, it comes back without its layout or views. A failed Firebase ID-token refresh also crashes it. Recreation should restore the normal login UI, and a token failure should show the login error message.

In onCreate, when savedInstanceState is not null, the activity only restores phone, regToken and viewsInitialized from the bundle. It never calls setContentView. So container and langButton stay unset, and anything that later touches them, or expects the fragment container to exist, probably fails. The fix is to inflate activity_login2 in that branch and look up container and btnLang there. Then I call updateLanguageButton so the language label matches the current locale. I keep the restore path separate rather than merging it with the first-launch path, because the comment says the stored-account lookup and location update are not repeated after recreation.

In the getIdToken completion listener, task.getResult() is called without checking the task's result, so a failure probably throws instead of reporting an error. I check isSuccessful first, show error_login as a toast, and return early. Tests should cover recreating the activity with views present, and a failed token task showing the toast without crashing.